The bind-button preference used for third-party account binding calls its base preference class through short, unclear members: p(), M(), K(), the field y, and direct writes to g0 and f0. That makes the class hard to read and review, and easy to break when the preference library changes. I want it to use the standard public preference methods for the title, summary, icon, change notification and click listener. Its behaviour must stay the same: bindData, the bound state, the corner radius and click handling should all work as they do today.

Today the constructor builds an empty ColorDrawable. If g0 differs from it, it assigns the drawable to g0, sets f0 to 0 and calls p(). It then sets Y0 to the coui_round_corner_s radius, calling p() only if the value changed. bindData sets the title with M() and the summary with K(), and calls p() after storing avatarUrl, iconRes and any change to bound. onClick reads the click listener from y and returns early when it is null. From how they are used, p() is probably notifyChanged(), M() setTitle(), K() setSummary(), and y the preference click listener. g0 and f0 are probably the icon drawable and its resource id.

I'll replace the direct g0/f0 writes with setIcon(dividerColorDrawable), and rename the comment from "divider" to "icon", because the value is the icon. This should still need a look: I'm relying on setIcon(Drawable) doing the same thing as the old code, meaning it compares with the current icon, clears the resource id and notifies. A fresh ColorDrawable never equals the current icon, so the notification still fires, as it did before. The Y0 radius write stays as a field write guarded by the inequality check, with p() replaced by notifyChanged(). In bindData, M and K become setTitle and setSummary, each p() becomes notifyChanged(), and the bound-toggle checks stay as they are. In onClick, y becomes getOnPreferenceClickListener(). The jump-preference and biometric helper classes get the same kind of cleanup in the same pass.

A test should check several things. After construction, the icon is a ColorDrawable. bindData sets the title to thirdPlatformName. When bound, the summary is the nickname, or the generic bound text if the nickname is null or empty. When not bound, it shows the no-info text. The bound flag follows isBind. A click with no listener set does nothing, and a click with a listener reaches it.